A small readability cleanup in the kill listener. The random money roll has a redundant extra pair of parentheses, and the color helper assigns to its own parameter before returning it. Both should read more simply, and behavior must stay exactly the same.

In OnDeath, the payout is drawn with random.nextInt over the parsed "Max-money" config value. The argument to nextInt carries an extra set of parentheses that does nothing. The Color helper translates '&' codes through ChatColor.translateAlternateColorCodes, stores the result back into its parameter s, and then returns s. Neither form is wrong. Both are just noise, so I am tidying them instead of reworking the logic.

I drop the surplus parentheses and have Color return the translation directly. Behavior stays the same. Integer.parseInt still throws on a non-numeric value, and nextInt still throws on zero or a negative, matching the existing comment that Max-money must be a positive integer with a payout from 0 to one less. I leave that validation alone so this stays a pure cleanup. There are no callers to update. A test only needs to confirm that a configured maximum still yields values in that range and that '&' codes still translate.